When the member list adapter is created with a null or empty list, its section index and section letter arrays stay null. Anything that later asks the sticky-header list for sections can then crash. An empty member list should show no sections and not fail.

The adapter builds mSectionIndices and mSectionLetters only in the constructor, and only when mapList is non-null and non-empty. In every other case the two fields keep their default of null, and the constructor comment says so. Any section method that returns or indexes these arrays probably hands null to the sticky-header list or dereferences it, which ends in a NullPointerException for an empty team. The cleanest fix is to start both fields as zero-length arrays and leave the constructor branch alone. An empty table is the right answer for "no sections", and the non-empty path still overwrites the fields exactly as before.

I could add null checks inside each section accessor instead, but that scatters guards across methods I still need to review. Initializing at the field removes the null state entirely. The constructor comment must now say the arrays stay empty rather than null. hashMap and the fact that later list changes don't rebuild the tables are unchanged.

A test should build the adapter with null and with an empty list and check that the section accessors return empty arrays without throwing.